The base view-binding Epoxy model probably now passes the binding into bind and unbind as an ordinary parameter instead of as an extension receiver. The reputation badge header still overrides the old form, so it no longer matches. It needs to follow the new contract with unchanged behaviour.

Today ReputationBadgeHeader overrides bind as an extension on LayoutUserProfileMeReputationBadgesBinding taking a Context. Its only job there is to set seeAllReputationClickListener on playerProfileReputationSeeAllButton. Its unbind is also an extension and does nothing. Sibling models such as ProfilePendingAccountInfo and ReputationBadgeItems are moving to bind(binding, context) and unbind(binding). So the base class signature is probably what changed, and these extension overrides no longer override anything. I still need to check that signature. I'll switch both overrides to take the binding as a parameter and wrap the body in with(binding). That keeps the listener assignment reading exactly as before, rather than prefixing every view reference with binding. I'm declaring the Unit return type explicitly so the expression body still resolves as a proper override.

Behaviour must not move. Bind attaches the listener and nothing else, and unbind stays empty, so the listener remains until the next bind replaces it, as the doc comment says. Other models need the same conversion. Some that had no unbind probably now have to supply one. A test should bind the header, click the see-all button and check the listener fires. It should also confirm that calling unbind does not detach it.